The app now asks for the app-lock PIN when it starts, before the main screen appears. The settings browser test that reopens the app to check that saved settings survive a restart can no longer reach the drawer, because the "Enter your PIN" prompt is in the way. The shared sign-in-and-open helper should be able to get past that prompt, so the restart check can carry on through the locked app.

Today `AppSession.open` signs in, on a first start fills in the onboarding profile, waits for the public profile and, on a first start, dismisses the background prompt with "Later". It then taps "Menu" and the requested drawer item. Nothing in it expects a lock screen. The shell now shows the PIN prompt in place of the routes while the lock holds. From the shell test, a lock set while the app is open probably only asks from the next start. So the first session in the keep-settings test runs as before, and the second session with `firstStart = false` stops at the prompt. That session's settings probably include an app lock with PIN 1234, but I still need to check how the first session sets it.

I'll add an optional `pin` parameter that defaults to null, so every other caller behaves exactly as before. When it is given, the helper waits, idling compose each time, until "Enter your PIN" is shown. It then types into the node that accepts text and clicks "Unlock" before opening the drawer. This assumes the prompt has only one text field. Unlocking through the real screen keeps the test honest that the lock persisted across the restart, which switching the lock off in stored preferences would not. The test should still pin down that the other saved settings come back intact after unlocking.